The shared multi-view-type RecyclerView adapter in app.diff is named GiftAdapter, even though the country-code sheets, visitor lists, profile photo slots and liked lists all use it. Callers hide this by importing it under aliases such as MultiTypeAdapter, RcAdapter and ViewTypeAdapter. Give it one accurate name that every caller uses directly.

The class in app.diff is a general adapter. It registers a binder per view type and reads each item's view type from the item, or falls back to the first registered type for plain items. Nothing about it is tied to gifts. Its name misleads readers, which is why several files import it as MultiTypeAdapter and others as RcAdapter or ViewTypeAdapter. I'm renaming the class itself to MultiTypeAdapter rather than adding a typealias. An alias would keep the misleading name alive and leave the scattered import aliases in place.

In this receiver-adapter closure, the function type, the invoke return type and the constructor call all switch to the new name. Its behaviour stays the same. Every other reference has to change in the same pass: plain imports, the "as" aliases, the Java subclass FutureTaskHolder and its doc comment, and the fully qualified cast in PartySteps. The compiler catches most misses. Anything resolved by string, such as reflection or proguard rules, probably still needs a manual search. A build succeeding is the main check here.